In the shared-items list, a row whose state is not 0, 1, 3 or 4 never gets its name set. Because rows are reused, such an item can show another item's name, often with a status label like "（撤销）". Every row should show its own name, with a label only for the known states.

In getView the adapter reads state as a String and picks the name text by state. For "0" it shows the name alone. For "1", "3" and "4" it shows the name with a bracketed label. Any other value matches no branch, so gongxiang_mingcheng is left untouched. With convertView recycling, that text view still holds whatever the last bound row put there. An unexpected state can therefore show a stale name and a wrong label. The fix is a final else that sets the plain name, the same as state "0".

I could instead clear the text or reset it before the if chain. But showing the bare name is the most useful fallback, and it keeps the branches side by side. The transfer adapter has the same pattern and needs the same fallback. The comment should say that 0 and unknown states show the name alone.

The cast and the equals call still throw if state is null, and that is unchanged. A test should bind a row with state "3" and then rebind the same view with an unknown state like "2". It should check that the text is exactly the new name.